Config event listeners in TGVConfig are kept in a HashSet, so they are notified in no predictable order. Adding or removing a listener while an event is being dispatched, or from another thread, can also break the iteration. Listeners should be notified in the order they were registered, and registration changes during dispatch should not disrupt it. Duplicates should still be ignored.

Right now configListeners is a HashSet. The notify loop iterates it directly, and each call to notifyAppEvent sits in a try/catch that swallows a RuntimeException, so one failing listener does not stop the rest. Two problems follow. The call order is whatever the hash layout gives, and the comment admits as much. And the HashSet iterator is fail-fast: a listener that registers or unregisters something during the callback, or another thread calling addConfigEventListener, can make the loop throw ConcurrentModificationException, which is a RuntimeException the catch will not help with mid-iteration. A LinkedHashSet would fix the order but not the concurrent modification. Wrapping the set in synchronized calls would still fail on re-entrant changes. CopyOnWriteArraySet gives insertion order, a snapshot iterator and duplicate rejection in one type. Listener sets are small and mostly read, so the copy on each add costs little.

The add method still returns false for a duplicate, and both comments need updating to match. Tests should check that listeners are called in the order they were added, that adding a listener from inside a callback throws nothing and the new listener does not get the current event, and that a duplicate add returns false and is notified once.